When the bank's 3-D Secure return page loads in the payment web view, the session id passed to the authorization listener can come with the rest of the query string attached (for example "sid_1&lang=en"). If the page-start event fires twice, the listener is also told twice. Checkout should authorize exactly once, with just the clean session id.

Right now `onPageStarted` runs `SESSION_ID_PATTERN` against every URL. On a match it calls `authorizationListener.onAuthorized(requestMd, session)`. The capture group `([^\"]+)` only stops at a double quote. In a URL like `...?cko-session-id=sid_1&lang=en` it swallows `&lang=en`, and it would also take any `#fragment`. I'll exclude `&` and `#` from the group so it ends at the next query parameter or at a fragment. WebView can report the same page start more than once, and each report calls `onAuthorized` again.

To stop the repeats I'll guard the call with `callbackHandled.compareAndSet(false, true)`. That flag is probably already what the other callback paths in this view use. Sharing it means a session-id callback and a PaRes postback can't both fire, and the atomic swap also covers a racing second call. I still need to check where `callbackHandled` gets reset, so a new request can authorize again.

The test should drive the real 3DS dialog and call `onPageStarted` twice with the callback URL plus `?cko-session-id=sid_1&lang=en`. It should then assert that the listener received exactly `["sid_1"]`.